The shared API helper on NavigationActivity has misspelled named parameters, `showDialg` and `handledGenerinc`. Every view model that calls it has to repeat those typos. Please give them correct spellings so call sites read clearly and new callers stop copying the mistakes. Behavior must not change.

Today `callApiAndShowDialog` on NavigationActivity takes `showDialg: Boolean = true` and `handledGenerinc: Boolean = false`. It passes both on to the inner call. When `handledGenerinc` is set, a generic error goes to `handleGeneric` instead of `alertDialog`. Because Kotlin callers use named arguments, the typos spread to every call site. MedicineModel uses `showDialg = false` twice and has a comment that names the parameter. PressureModel, TagModel, FavoritesModel, GlucoseModel, KetonesModel, ExerciseModel, MealModel, SettingModel and NotesModel all pass it too.

I'm renaming the parameters rather than adding correctly spelled aliases next to the old ones, because duplicates would be confusing. The cost is that every named call site must change together, or the build breaks. Comments that mention the old names also need updating. Defaults and forwarding stay the same, so behavior is unchanged. The compiler is the real check, and a search for the old spellings should find nothing afterward. While in the file I'll also tidy a couple of local names and the redundant temp in `formatNumber`.